The class holding the gimbal's pitch, roll and yaw is named GimbalDevice, which reads like a hardware handle, not a set of angles. The confusion shows up in fields such as BaseMode.flightState and the executor's gimbalController. Rename the type so its name says it is an attitude value, with no change in behaviour.

Today GimbalHelper.toGimbalState builds a GimbalDevice from the state's attitudeInDegrees pitch, roll and yaw. GimbalConfig keeps it as a nullable `device` and returns it from getDevice(). BaseMode exposes it as the public field flightState, and WaypointMissionExecutor stores it as gimbalController, with a static getter and a setter. The type only carries angles, so the name GimbalDevice misleads readers into treating it as something that controls the gimbal. I am renaming the type to GimbalAttitude and updating every import, field type and getter/setter signature that refers to it.

I am deliberately leaving the field and method names alone for now, including flightState, gimbalController, getDevice and the `device` parameter. Renaming those would touch far more call sites and public API. This is a pure type rename, so nullability must stay exactly as it is: the attitude stays null when the state has none. Other files that import the old name also need updating, and I still need to look for them. The compile is the main check, and a test could also pin down that toGimbalState maps pitch, roll and yaw into the attitude unchanged.